The completion bottom sheets attach their button click handlers through an opaque helper called `X`. Some reach it through a ktor-looking import and some through `I_2.X(view) { … }`. Readers cannot tell that these handlers guard against double taps. The buttons should use the project's named single-click listener extension so the intent reads plainly and is the same on every sheet.

In this sheet, `buttonChangeInvoice`, `buttonHome` and `buttonDallaTec` each get their handler through `X { … }`, which is imported as `io.ktor.utils.io.X`. The name says nothing about debouncing, and it ties a UI concern to an I/O package. Sibling sheets do the same thing in a second form, `I_2.X(view) { … }`. I want one readable call: `setOnSingleClickListener` from `jp.branovo.cr.core.utils`. It is an extension on the view, so every call becomes `binding.button.setOnSingleClickListener { … }`. I'll take that consistent form rather than keep the static helper style. I'll assume it behaves like the old `X`, a click listener that ignores rapid repeat taps, but I still need to confirm that in core utils before relying on it.

The handler bodies stay as they are: change-invoice calls `dismiss()`, while home and DallaTec call `requireActivity().finish()`. The now-unused `X` import goes away. `W`, `Z`, `n` and `T` are still imported and probably still used, so they stay. The other complete sheets get the same treatment at the same time. A test should check that each button still triggers its own action and that a quick double tap triggers it only once.